The generated-style binding for the main recycler row, which pairs an included item_main_title header with a RecyclerView, is written against short names whose meaning is unclear: j_2, s0, R0, T0, p0, H0, S0, n0, m1, u0, G, J, and annotation and parameter types like f.b.i0, f.b.h0, f.n.k_2 and f.r.p_2. Nobody can tell which data binding lifecycle step each call is. I want this class, and its siblings, to use the standard androidx data binding, annotation and lifecycle names, with the same behaviour, so the code can be read and maintained against the library it extends.

Today this binding builds a three-slot layout table, registers the included header at slot 1 and the recycler view at slot 2, and then does its usual work through a set of opaque calls. From how they are used, p0 is the full invalidation (it sets dirtyFlags to 0x2, invalidates headerView, then calls H0, which schedules the rebind), S0 passes a lifecycle owner on, n0 answers whether work is pending, m1 is the variable setter, u0 dispatches observed field changes, G runs the bindings and J runs them on a child. R0 and T0 in the constructor register the header as a contained binding and tag the root. The logic is fine; only the vocabulary is the problem.

The cause is that every identifier here stands for a real member of androidx.databinding.ViewDataBinding and related types, but under a name that says nothing. That makes each override hard to check against the base class, and the comments already have to explain what each call means. So I map each one to its library name: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, setLifecycleOwner taking a LifecycleOwner, hasPendingBindings, setVariable, onFieldChange, executeBindings and executeBindingsOn, with DataBindingComponent as the component type and Nullable and NonNull from androidx.annotation.

I could instead keep the short names and add comments or thin aliases, but these methods are overrides of library methods, so their names are not mine to choose: renaming them is the only way the overrides line up with the base class. I am writing the annotation and parameter types fully qualified rather than adding imports, which keeps the edit confined to the lines that already name those types; an import cleanup can come later.

Behaviour has to stay identical. invalidateAll still sets dirtyFlags to 0x2, invalidates the header and requests a rebind. hasPendingBindings still returns true when this binding's own flags are non-zero or the header has pending work. setVariable still reports true for any id, since no variables are declared. onFieldChange still routes local field 0 to onMainTitleChanged with the header cast to TitleItemBinding2, and a header change still only marks bit 0x1. executeBindings still clears the flags and always executes the header, whatever flags were set. The comment in onMainTitleChanged that refers to G() needs to say executeBindings() instead, or it points at a name that no longer exists.

This cannot be done for one file alone: the base classes such as ItemMainHotBinding, and the sibling bindings that include title_bar or item_main_title, use the same short names and must move together, or overrides and super calls will not resolve. Some of those siblings also refer to renamed companion types, for example a title bar binding typed as TitleBarBinding, and comments that mention old field or method names need the same treatment. Whether anything else in the project still calls p0, G and the rest directly still needs a look.

A test should inflate this layout and check that the header binding is registered as contained, that setting a lifecycle owner reaches the header, that hasPendingBindings is true right after construction and false after executePendingBindings, and that a pending change only in the header still makes the parent report pending work. It should also confirm that a full pass always rebinds the header.